The seller search and city picker screens use misleading method names. The call that fills the hot-search list is named as history, the history list is named as keywords, and "search empty" means two different things. Rename them so each name matches what it does, without changing behaviour.

Right now ISellerSearchView has showSearchHistory, showSearchKeywords and onSearchEmpty. SellerSearchActivity sends showSearchHistory into hotSearchAdapter and showSearchKeywords into historySearchAdapter. So the names are crossed, even though the screen works. onSearchEmpty clears the history adapter after the clear-history request succeeds. ICityPickerView also declares onSearchEmpty, but there it shows the "无法查询到该地址" toast and hides the tip list. CityPickerPresenter calls it when the network is unavailable or the tip search throws. SearchLoader.getHotKeywords actually calls service.listCities.

I could swap which adapter each method fills instead of renaming. That would change behaviour, though, while the wiring is already correct. So I rename the methods to showHotKeywords, showSearchHistory, onSearchHistoryCleared, onTipSearchFailed and getHotCities. I also update the activity, the presenter calls and the comments. The order of calls stays the same: offline, the tip-failure callback still runs before showMessage. Tests should check that the first SellerSearchPresenter response goes to showHotKeywords, the second goes to showSearchHistory, and a successful clear triggers onSearchHistoryCleared.